The continuation frames still point at owner classes that no longer exist under those names. This one references PlaylistStore, whose loadMedias now lives on HiddenFolderRepo. Resuming the frame must reach the real owner and its actual loadMedias signature. Otherwise the code won't compile and suspended loads can't continue.

StoreContinuation keeps the sets, the scope and a back-reference to its owner across suspension. Both the owner fields and the constructor are typed as PlaylistStore. On resume, invokeSuspend sets the sign bit on label and calls PlaylistStore.loadMedias statically, passing the owner as the first argument. The owner class is now HiddenFolderRepo, and loadMedias is probably an instance method there. So I retype the store field, the final owner field and the constructor parameter. The resume path becomes this.playlistStore.loadMedias(null, this). I keep the playlistStore field name so other code that reads it doesn't break.

The null first argument stays as it is. It means loadMedias has to rebuild its state from this frame, and the comment already says so. The ItemsContinuation frame for purgeMedia gets the same treatment with MediaCacheManager. Callers that build StoreContinuation must now pass a HiddenFolderRepo, and that still needs a look. A test should suspend loadMedias and then resume it. It should check that the call lands on the same repo instance and that the label flag marks the call as a resume.